Three things go wrong on the books and knowledge screens. On the online shelf, after a book from the first page is downloaded and drops off, the next page's books no longer line up after the shelf's last book. On the knowledge screen, if a new visit's first page has not come yet, for example because the server is down, picking a category seen on an earlier visit fails. On a slow network, a category's first page that arrives after the user has gone back to 全部 gets shown in its place. Each of these should behave correctly, and tests should cover all three.

The test class covers the online shelf with one test that builds the "books to leave out" list inline, with 心经浅释 as the local book, and starts BookOnlineActivity. A `names` helper reads the shelf's items and sorts them by view id. On the activity side, `setUI` numbers a new page's items starting from `relativeLayout.getChildCount()`. It places each item `RIGHT_OF` the id just before its own, and points its left focus at that same id. That only works while nothing has been removed. When a download drops a book, the child count shrinks, so the next page's first ids repeat ids already on the shelf. Its first item is also laid out against an id that may no longer exist. So the page lands on top of existing items instead of after them.

On the activity I want a running count of ids handed out, plus a record of the shelf's last item's id. I could derive the layout anchor from the child count again, or from "my id minus one", but both break once an item in the middle or at the end has been removed. `removeView` already patches the neighbours' focus ids, so it is the place to update the last id: when the item removed is the last one, its left neighbour becomes the last. Each new item then sits right of the last id and takes its place.

The knowledge screen probably keeps its category lists in static fields of `KnowledgesAdapter`. These outlive the activity. On a new visit with no first page yet, the adapter is still null, but a category from the last visit has leftover lists, and tapping it fails. `init` should clear those lists, so a new visit starts empty. Separately, the handler takes whatever page arrives. A late 益轨 page that arrives after the user tapped 全部 replaces the 全部 list. Once the list exists, the handler should drop any page whose id differs from the category now shown. `changeKnowledge` also must not append the shown list to itself if it is given again, or 全部 could come out doubled.

In the tests, I want the online-shelf setup in one `startOnline` helper. I will split `names` so that a `byId` helper returns the shelf's views in id order, which lets a test check ids and positions directly. A `focusItem` helper can focus an item by its place, the way the keys would. The new shelf test downloads the sixth book and waits until it is gone and its file exists. It then focuses item 17 to pull the next page and waits for 22 children. The names must equal every server row except 心经浅释 and the downloaded title, in order. Every item's id and left edge must increase along the shelf, which pins both the fresh ids and the anchoring.

For the knowledge screen, I extend the existing fresh-visit test. After going back, I stop the stub server and start a third visit. Tapping 益轨 must not fail, and the list's adapter must stay null. A `finally` restarts the server so later tests are unaffected, and the method now declares `throws Exception` for stop and start.

The late-page test waits for the first 全部 page. It then holds `StubServer.SHOWING` so replies stall, taps 益轨 and then 全部, and releases the lock. After a second's wait, the list must show exactly the first 20 of 全部's titles. That checks two things: the late 益轨 page is ignored, and 全部 appears once, not appended to itself. The registration permission for the download receivers changes alongside this, and the existing download test probably still exercises it, which needs a look.